Every home screen that checks for app updates (the manage center, city center, gas center, facilitator home and others) compares the server's version string with the installed one using its own private logic. The copies disagree: some tolerate suffixes like "1.2-beta" or spaces, others crash with a NumberFormatException, and one even strips dots before storing versions. Users can see the update prompt, or the "请更新" block on back press, on one screen but not another. All screens should decide "server version is newer" the same way, segment by segment, without crashing.

In this activity `compareVersion` splits both strings on dots and pads the shorter one with zeros. `parseVersionPart` cuts each part at the first non-digit and falls back to 0 on a parse error. CityCenterActivity strips every non-digit instead. GasCenter parses each part with `Long.parseLong`, and FacilitatorHome and another screen use `Integer.parseInt`. Those three throw on any non-numeric part, and the int versions also throw on parts too large for an int. One screen also stores `mBackVersion` and `mVersion` with the first dot removed, so its stored values don't match what it actually compares. The same server answer can therefore trigger different behaviour depending on which home screen is open.

Making this file's tolerant version the most lenient one and leaving the rest alone would not fix the disagreement. Instead I move the comparison into one shared helper, `VersionCode.isNewer(back, current)`, and call it from both the update check and `onKeyDown`, the two places each screen asks the question. It returns a boolean because every caller only tests "greater than". The private `compareVersion` and `parseVersionPart` go away here, along with the copies in the other activities. Where a screen stored dot-stripped strings, it now keeps the raw versions, so the back-press check sees the same values the dialog used.

The helper has to treat "1.2" and "1.2.0" as equal and compare "1.10" above "1.9". It must return false for equal versions. Parts with trailing text or whitespace should not throw. Long values should be compared without int overflow. Unit tests should pin those cases down, plus a shorter server version and a garbage part. I still need to look at the unshown files that change too, to confirm every remaining comparison goes through the helper.